Several UI tests, this log-entry one among them, each carry their own copy of the same client start-up and login. Each points the settings at a fresh temp folder and preference root, installs an exit-trapping security manager, starts the program on a "client" thread, declines the settings import, then adds a local server and logs in. The copies already differ in small ways, and the temp folders and preference nodes they create are never cleaned up. I want this test to start the log-entry program and log in through the shared test driver, so every test does it the same way.

Right now LogEntryMainTest starts a TradingHost, then does everything itself. It creates a temp directory and sets the app directory, log directory and preferences root from it. It installs a SecurityManager whose checkExit throws unless the caller is the "main" thread, and runs LogEntryMain.main on a thread named "client". It clicks Cancel on the import offer and waits for the login tabs. It adds the server with MainStartTest.addServer, ticks the unlabeled checkbox on tab 3, types "fred" and "fred123", clicks Login, answers Yes to the disclaimer, and waits until an AppFrame exists and the user field is no longer showing. JTraderFrameTest and ProfileLoadTest hold nearly the same code, and their copies have already drifted from this one.

ClientDriver is getting a general start(Runnable) that sets up its own settings, the exit trap, the "client" thread and the Cancel click, plus a logIn(host, …) helper. So I replace the whole block here with start around LogEntryMain.main and one call to logIn(host, false, "fred", "fred123"). I don't use startClient because it runs Main.startUp, and this test needs LogEntryMain's entry point, which is why the driver takes a Runnable. The false argument matches what the other tests pass. I still need to check in the driver what that flag controls and whether logIn waits for the main frame the way the local waitFor did. Probably it does, because the lookup of LogEntryFrame right after depends on the frames already existing.

One difference to keep in mind is the exit trap. The old local version only threw. The driver's version may also record an exit status, which this test never reads. The settings properties now come from constants in Config and LoggingUtils rather than literal strings, so the names have to match what the program reads. The temp folder is now named after "eetrader" instead of "logentry", which should not matter.

After the change a number of imports go unused: Component, Files, Permission, JCheckBox, JTabbedPane, AppFrame and MainStartTest. JTextField and Frame stay, because the rest of the test uses them. The test itself should still show that the log-entry frame comes up after login and that the later assertions pass, now through the same start and login path as the other client tests.